The login failure callback in the login interceptor names its error-code parameter `m`, and the login-data success path stores the response payload in a local called `mode`. Neither name says what the value is. Readers have to trace the types to see that `m` is the failure code and `mode` is the returned login host info. This slows review of a flow that reports failures and decides between retrying and ending init. I want these names to describe their values. Behavior must stay exactly the same: same reports, same retry conditions, same failure handling.

In the `onFailure` override inside the login interceptor, the integer parameter is called `m`. It is compared against `ErrorCode.SIGN_IN_AUTH.code` in both message-matching branches. It is passed to `reportLoginFail` in the fallback branch and logged as "LDIntercept code". It decides whether `retryLogin(chain)` runs for `GAME_STATE_NOT_LOGIN` or `GAME_CANCEL_LOGIN`, and otherwise it goes to `session.initManager.handleFailure`. Every use treats it as an error code, and the log text already calls it one. In the success path of the login-data request, `t?.data` is held in `mode` and passed straight to `accountManager.handleLoginInfo`. The name suggests a login mode, not the host info payload, and that could mislead someone near the type-based reporting that follows.

My fix is a pure rename: `m` becomes `code` and `mode` becomes `loginHostInfo`. I'll keep the override's parameter list otherwise the same. Kotlin override parameter names can differ from the interface's, though a mismatch may draw a compiler warning. If the callback interface names the parameter `code`, this also removes that warning; I still need to check what the interface declares. I'm not adding a wrapper type or restructuring the branches. The request is readability only, and widening it would mix behavior risk into a naming change.

Edge cases are about shadowing. Inside the anonymous callback, a parameter named `code` could shadow an outer `code` or a property reachable through the enclosing scope. The anonymous object body references `ErrorCode.X.code` and qualified access like that isn't affected, but I should check that no unqualified `code` elsewhere in this closure meant something else. The same check applies to `loginHostInfo` in the success handler. Callers of the override don't use named arguments for a callback, so nothing outside the file should need updating. That is still worth a quick search.

Tests should confirm behavior is unchanged. A `SIGN_IN_AUTH` failure with each message prefix should still report through the extracted-message path. Other codes should report with type 1. Only the not-logged-in and cancel codes should trigger the retry, and all others should go to `handleFailure` with the same code and message. On success, `handleLoginInfo` should still receive the response data.